The server list response handler is out of step with the rest of the app. It still uses the old callback interfaces and packages (`loader`, `crypto`, `http`). It also reads its decryption key from `VpnAdsConfig.keyStore`, but the other callers now get that key from `VpnAdsConfig.vpnActivity`. As a result, the server request code cannot hand its responses and failures to this handler.

Refreshing the server list should work again. The chosen server or country should be decoded with the same key source the rest of the app uses, and failures should reach the handler as before.

Today `ServerListResponseHandler` implements `ResponseCallback` and `FailureCallback` with `onResponse` and `onFailure`, importing them from the `http` package. It takes `ServerListHelper` from `loader` and `CryptoUtils` from `crypto`. In `onResponse`, action 0 stores the result as `selectedServer` on the `ServersListActivity` held by the helper, and any other id stores it as `selectedCountry`. In both cases the body is decrypted with `VpnAdsConfig.keyStore.getKey(1)`, then Base64-decoded with flags 0.

The rest of the codebase has moved on. The server list request now takes a `ResponseHandler` and `FailureHandler` from `network` and calls `handleResponse` on its listener. `CryptoUtils` lives in `util`, and other decrypt sites already fetch key 1 through `VpnAdsConfig.vpnActivity.setupConnectionInfo(1)`. So this handler no longer fits its caller.

I considered keeping the old interfaces and adding a small adapter, but that would leave two parallel callback hierarchies for no gain. Instead I'll switch the imports to `servers`, `util` and `network`, implement the new interfaces, and rename the two methods to `handleResponse` and `handleFailure`. The key lookup in both branches will go through `vpnActivity.setupConnectionInfo(1)`.

There is also a helper that wraps decrypt-with-index. I'll keep the call inline here so it reads the same as the neighbouring decrypt sites, though it could be adopted later. The decrypt-then-decode sequence, the try blocks around each branch and the failure body stay as they are.

One thing still needs a look: whether `vpnActivity` can be unset when a server list response arrives. If it can, the failure should stay inside the existing try rather than escape. I also need to find every place that constructs this handler, make sure it is passed to the new request type as both listener and error listener, and check that nothing still refers to the old packages or to `keyStore`.

A test should pin down three things. A response for action 0 lands in `selectedServer`, and a response for any other id lands in `selectedCountry`, each as the decrypted and Base64-decoded text. A request failure reaches `handleFailure`.